In the read dashboard list, recycled rows show the wrong styling. Once a "rewards" item has been shown, a row later reused for a "currency" item keeps the rewards icon and the rewards text colour. The free tag can also stay visible on rows where it no longer belongs. Separately, tapping a row while it is being removed can crash, because the position lookup returns -1. Each row should always show the icon, colour and tag that match its own item, and a tap during removal should do nothing.

The adapter binds each row according to the item's access type, and the type names are compared ignoring case. The "rewards" branch swaps in the activityrewards drawable and the rewards_color text colour. The "currency" branch only sets the count and icon to visible, trusting that the layout's defaults are still there. RecyclerView reuses holders, so a holder that last showed a rewards item keeps that drawable and colour when it is rebound to a currency item. The free tag has a similar problem: the lines I'm touching never reset it before the type check. If another branch makes it visible, it probably stays visible after the holder is reused.

To restore the defaults, I could hardcode a drawable resource and a colour resource in the currency branch. That would repeat whatever the XML declares and could drift from it. I'd rather capture the icon's drawable and the count's ColorStateList in the MyViewHolder constructor, at the point right after findViewById when they still hold the layout's values. The currency branch then puts them back. Keeping a ColorStateList instead of a single int also keeps any state-based colours the layout defines. Just before the type check I set mFreetag to GONE, so only the branch that needs the tag shows it. I should check the later branches to confirm they set it to VISIBLE where they need it. Other access types may leave the currency views in a stale state as well, and that needs a look too.

For the click listener, the existing comment already says getAdapterPosition can be NO_POSITION while the holder is being removed, and that the list lookups would then throw. The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before currentPosition is assigned and before mMultiMediaList.get. I'm leaving the Utilites.avoidDoubleClicks call ahead of the check, since it only acts on the view.

A test should bind one holder to a rewards item and then to a currency item, and check that the icon drawable and the text colours match the values captured at construction. It should also check that the free tag is hidden after a rebind from a tagged item to an untagged one. Finally, clicking a holder whose adapter position is NO_POSITION should do nothing and throw no exception.